Several local variables and one cached field in the weekly timesheet Excel export have names that don't match the styles they hold. A "duration" variable holds the time style used for arrival and departure times. A "left" variable holds the centered style. The cached field behind the second table header is named after a small week style. This misleads anyone maintaining the export. The names should match what each thing is, and the generated spreadsheet must not change.

In the export method, the local variable durationNormalCenterStyle is assigned from getTimeNormalCenterStyle(). It is then used only to write the kommt and geht time strings, after their asterisks are stripped. Nothing about a duration is involved, so I'm renaming it timeNormalCenterStyle to match its getter and its use. In the styles class, getNormalCenterStyle() keeps its result in a local called normalLeftStyle, even though it sets CENTER alignment and a 9 pt font. getNormalRightStyle() uses the inconsistent casing normalrightStyle. getSecondTableHaederStyle() lazily caches into a field named smallWeekStyle. I'm renaming each of these after its getter: normalCenterStyle, normalRightStyle and secondTableHaederStyle. I'll also drop the field's name from that method's comment, since the comment would otherwise go stale.

The alternative would be renaming the getters to match the old names. That touches public API and callers for no gain, and the getter names already describe the styles correctly. So I'm keeping them as they are, including the existing "Haeder" spelling. All of this is pure renaming. Every style keeps its alignment, font size, fill and caching behaviour, so the workbook output should be byte-for-byte the same. The field is private, but I should still check that no other reference to smallWeekStyle inside the class is left behind. A regression check that compares the cell styles of the exported kommt and geht cells and of the second table header before and after would pin this down.